Several Robolectric test classes carry identical private copies of the same "poll the main looper until a condition holds" helper. The TwoUsers object in the friends tests also has its own public copy, which other tests import. Keep one shared version so fixes and tweaks happen in a single place.

Right now ChatJobsTest, SignUpWalkTest, AccountJobsTest, ImageSliderTest and TwoUsers each define the same waitUntil. It idles the main looper 100 ms of clock at a time, checks the condition, sleeps 10 ms, and gives up after 300 rounds with AssertionError("never: $what"). The two friends tests import TwoUsers.waitUntil, so TwoUsers has effectively become a shared utility by accident. The shared test helpers in me.evtelor.app.data.network already hold settle and readyClient, so waitUntil belongs there as a top-level function. That file needs a java.time.Duration import.

I'll keep the signature and body exactly as they are so no caller's behaviour changes. Each test class drops its private copy and imports the shared one. The two friends tests switch their import away from TwoUsers. Once that's done, the Looper, Duration and shadowOf imports in the trimmed files may be unused, and they probably need a look. No new test is needed. The existing suites compiling and passing against the single helper is enough.